The OCR line-recognition path has several failure handling gaps. When the document engine fails to load a converted image buffer, that buffer is never released. Word segmentation fails when no viewfinder rectangle was set. On the byte-based initialisation path, an engine start failure goes unnoticed, so the view carries on as if initialisation succeeded. Failures should be reported consistently, and buffers should not leak on error.

Right now, in the recognition routine, the yuvToRGB buffer (dataType 1) is freed only inside the success branch of loadImageMemRect. If loading fails, pYData is never handed back to freeImgData. The fix is an else branch that frees it under the same dataType check. That keeps the single release point per outcome and avoids any double free. Segmentation calls segWordTopPross with viewfinderRect.right minus left unconditionally, which throws when viewfinderRect is null. When there is no viewfinder, the natural fallback is the image width already in scope, so I pass that instead of skipping segmentation.

The byte overload of initLineEngine discards initEngine's return code, unlike the path-based overload whose result DocLineImgView already checks against 1. I change it to return retx after the remaining setup finishes (mYData and initTranData), keeping the setup order unchanged. Then the caller can treat both paths alike. An IOException there becomes retx 0, and anything other than 1 sends message 211 and returns. Separately, that view now closes the previous OcrManager's engine before creating a new one and resets xs and ys. Tests should cover three things: a failed load frees the buffer exactly once, a null viewfinder uses the width, and a failing byte init produces message 211 and not 205.